The UDP scan always sends its probe to the broadcast address 255.255.255.255. That makes it impossible to run the scan, or test it, on a single machine where the responder listens on loopback. The probe target should be settable, while broadcast stays the default for normal use.

Right now UdpScanTask hard-codes "255.255.255.255" when it sets the packet address before sending "xlink_probe" to port 6985. On one machine, a local responder bound to loopback may never see that broadcast, so a scan test there probably times out. The socket's 2000 ms timeout then ends the task without a host ever being found. I want the target address to be configurable without touching the probe contents, the port or the timeout.

The class already coordinates through a public static field, finished. So a second public static String that holds the address, defaulting to the broadcast value, fits the existing style. I prefer it to a constructor argument, which would mean changing whoever creates the task. Since the field is static, a test that sets it to 127.0.0.1 should probably restore the default afterwards. A test should check that the default is still broadcast, and that with 127.0.0.1 a loopback listener on 6985 receives exactly the probe bytes.